If the exit screen is closed within about 1.5 seconds of opening, the delayed rate-app prompt can still fire and try to show a dialog for a screen that no longer has a window. The pending prompt should be dropped whenever the screen is destroyed, so nothing pops up late or crashes.

In onCreate, ExitActivity makes a local Handler and posts a Runnable with a 1500 ms delay that shows the rate prompt. This only happens when Globals.isRate is false and the "isRate" preference is not true. Because the handler is a local variable, the activity keeps no reference to it after onCreate returns. If the user leaves during that delay, the Runnable still runs against a finished activity, and showing a dialog there can throw a window error. It also keeps the activity in memory until the message is delivered. I plan to make the handler a private final field and override onDestroy to call removeCallbacksAndMessages(null). Checking isFinishing inside the Runnable would also avoid the crash, but it would not release the activity early.

SkipActivity has the same problem, only worse: its cross-fade Runnable keeps reposting itself every 2000 ms. It should get the same fix, with its comment updated to say the loop runs until onDestroy. A test should finish ExitActivity before 1500 ms have passed, then advance the looper and confirm that no dialog appears.